The marker-file writers in this model do not reliably leave anything in their files. Each one opens the target file, appends its value and then walks away without closing it, so the text can stay buffered and the file ends up empty. The birth-year records use the week-based year, which is off by one around New Year. On Android P (API 28) and later, the process-name records fetch the name but never write it. Every record should land on disk with the calendar year, and the process name should be recorded on all API levels.

Right now every write method in Abs196Model follows the same shape. It checks that a file exists, opens a FileWriter on it, which empties the file, appends a value followed by a fixed numeric suffix, and leaves the try block. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like a ratio plus "1662" can stay in that buffer and never reach the file. The file is then left empty, because opening it already truncated it. That is the main reason the records come out empty.

The year-based records have a separate bug. writeBirthYearRecord, writeBirthYearRecord2 and writeBirthYearRecord3 build a SimpleDateFormat with "YYYY". That pattern is the week year, not the calendar year. In the first or last days of a year it can be one off from the real year, and the default locale decides where weeks start. The value is then offset by 2904, 2022 or 7807. The pattern should be "yyyy" so the result follows the calendar year. I'll also cut the comment in writeBirthYearRecord that says the pattern gives the week year, since that stops being true.

The third gap is in the process-name methods, writeProcessNameRecord through writeProcessNameRecord6. On API 28 and later they call Application.getProcessName() and throw the result away. Only the older branch, which reads the name another way, writes it to /sdcard/pid_<suffix>.txt. I want the API 28+ branch to do the same thing. It keeps the name, targets the same file with the same suffix (9645, 5435, 4797, 1208, 6126, 2099), writes only when the file already exists, and appends the name plus that suffix. The comment claiming nothing is written on that path has to go.

For the close, I'm adding a plain fileWriter.close() right after each append. That keeps the existing try/catch in every method and matches how the same fix is being applied in MarkerFileWriter, Testing47Effect and Dependency215Proto. Try-with-resources would also close the writer when append throws, but it means reshaping every block in several classes. I'm keeping the scope narrow for now, so on an IOException the writer still isn't closed. The new API 28+ branches copy the older branch's structure, so the two paths look alike. Returning early when the file is missing is fine inside that branch, because nothing runs after the if/else that it would skip.

Some behaviour deliberately stays the same. The existence check means no record file is ever created by these methods. Opening the writer still replaces earlier content instead of adding to it. The suffixes are still glued on with no separator. Failures are still printed and swallowed. The other classes already carry the same close and "yyyy" changes, and the remaining files in the set probably need the same sweep. I'll search for every new FileWriter and every "YYYY" in the project to confirm none is left.

A test should create each target file first, call the method, and check that the file holds exactly the expected text: the computed value followed by its suffix. If the file is absent, it should check that no file gets created. For the process-name methods, it should run on API 28+ and confirm the name plus suffix is written. The year check really needs a controllable clock set to a date like late December, where week year and calendar year differ. Since the code calls new Date() directly, that will probably need a small seam or has to be checked by hand.